In the tab shell (STabActivity), two parts of the toolbar do nothing today. Tapping the url bar, which shows the open page's address, has no effect, so the only way to start a new search while a page is open is missing. The tab count badge also never changes when tabs are opened or closed, so it can show the wrong number. Tapping the url bar should open the search bar with the input focused. The badge should always show how many tabs currently exist.

In the toolbar setup, only searchLayout gets a click listener, and that listener just hides the keyboard. The url bar in ToolbarBinding has no handler at all. The search layout is probably shown somewhere else, and the comment suggests showNormalBar swaps back to the normal bar after a search or Cancel, but nothing opens the search bar from the url bar. I'll add a click listener on urlBar.root. It starts a delayed transition on barLayout using the existing transitionSet, makes searchLayout visible, and requests focus on searchInput. Using the same barLayout and transitionSet should keep the opening animation consistent with how showNormalBar animates the way back, though I still need to check that showNormalBar really uses them. I still need to check whether requestFocus alone brings up the keyboard or whether an explicit show call is needed.

The tabsState collector currently opens only the last tab. The tabCount view is never updated from it, so the badge stays at whatever it started with. I'll add an onEach before openWebTab that sets tabCount.count to tabs.size and calls invalidate, because a plain setter probably doesn't redraw TabCountView. Putting it in this existing flow ties the count to the rows themselves. That covers Back and Close tab, which delete a tab only while more than one exists, and it avoids keeping a separate counter in each handler. distinctUntilChanged already drops repeated emissions, so no extra work is done. An empty list gives a count of 0, and openWebTab is skipped because lastOrNull returns null.

The imports move to their current packages: BaseActivity, Logger and EaseInterpolator, plus the browser tabKey and isModified extensions used elsewhere in the file. Tests should check two things: tapping the url bar shows searchLayout with searchInput focused, and the badge equals the tab list size after adding, closing and backing out of tabs, including staying at one when only one tab is left.